The custom option extensions are declared against message and registry types from the `metadata` and `protobuf` packages. The code that parses these messages works with the Kotlin metadata protobuf classes and the lite runtime. Because of that mismatch, the twelve extensions cannot be registered on the registry the parsers actually use, and the option values end up as unknown fields.

The extensions should be declared on the matching Kotlin metadata messages and be registrable on an `ExtensionRegistryLite`. Every field number, default value and repeated/singular shape must stay exactly as it is, so that existing encoded data still reads back the same.

Today the class holds twelve static extensions. Each is built in the static initializer through `GeneratedExtensions.newSingularGeneratedExtension` or `newRepeatedGeneratedExtension`, and each is keyed on an options type such as `FieldOptions`, `ClassOptions` or `DeclarationOptions`. The message values are `OptionValue`, or `OptionValue.Spec.Entry` for the one singular message extension. `registerAllExtensions` takes a `protobuf.ExtensionRegistry`. The rest of the code is moving to real library types: RxJava's `Single` and Kotlin compiler descriptors elsewhere. Here, the messages being parsed are the `ProtoBuf` classes from `org.jetbrains.kotlin.metadata`, read through the lite runtime in `org.jetbrains.kotlin.protobuf`. An extension keyed on a different containing type is never looked up for those messages. That is why the values stay unknown.

The fix is to rebind every declaration to the lite API. The type becomes `GeneratedMessageLite.GeneratedExtension`, the factories become `GeneratedMessageLite.newSingularGeneratedExtension` and `newRepeatedGeneratedExtension`, and the registry becomes `ExtensionRegistryLite`. `WireFormat` comes from the same lite package. The value type changes from `OptionValue` to `ProtoBuf.Annotation`, and `OptionValue.Spec.Entry` becomes `ProtoBuf.Annotation.Argument.Value`. Each extended type maps one-to-one:
- `FieldOptions` becomes `Package`.
- `ClassOptions` becomes `Class`.
- `FileOptions` becomes `Constructor`.
- `ConstructorOptions` becomes `Function`.
- `DeclarationOptions` becomes `Property`.
- `OneofOptions` becomes `EnumEntry`.
- `FieldDeclarationOptions` becomes `ValueParameter`.
- `ExtensionOptions` becomes `Type`.
- `EnumValueOptions` becomes `TypeParameter`.

I could add thin adapter types or wrap the lite registry instead. That would keep two parallel type hierarchies alive, and the lite runtime already offers the same factory shape, so a direct rebinding is simpler.

I am keeping the public field names (`fileMessageList`, `oneofMessageList` and so on) unchanged, even though several no longer describe the message they extend. Renaming them would break every reader of these fields, and that is a separate decision. I will update the comments that name the extended types, so the note about the four `Property` extensions and the note about field 151 point at the right messages.

The wire details must not change. The numbers stay as they are: 151 for the INT32 option with default 0 when absent, and 150 for most repeated extensions. On `Property`, the numbers 150, 152, 153 and 151 must remain distinct from each other. Reusing 150 across other extended types is fine, because uniqueness only matters per containing message. Repeated message extensions stay unpacked (`false`). The singular `Annotation.Argument.Value` extension uses its default instance as both the prototype and the absent value. The shared `WireFormat.FieldType.MESSAGE` local is still used for every message-valued extension.

Outside this file, every caller of `registerAllExtensions` now has to pass an `ExtensionRegistryLite`. I still need to look at those call sites. They probably build the registry just before parsing class or package metadata, and the parse calls themselves need to hand that registry to the `ProtoBuf` parsers.

A test should register all twelve extensions on a fresh `ExtensionRegistryLite`, then parse a `Property` that carries fields 150, 151, 152 and 153. It should assert that each lands in the correct extension, with 151 read as an `Annotation.Argument.Value`. A `Package` without field 151 should read 0. Parsing the same bytes without registration should leave the data in unknown fields. A round trip through serialization should also be checked for one repeated list on each of the other extended types.